The car-binding screens (the Xing and Select fragments and the confirmation activity) still pass the old car library module when building their Dagger component. That module is being replaced by a view-model factory, so these screens need updating to keep compiling and keep their injected view models.

Right now `initArguments` in `BindCarXingFragment` builds `DaggerCarComponent` by calling `setModule(CarLibraryModule(requireActivity()))`. It then attaches the base app component and calls `injectBindCarXingFragment(this)`. The car DI setup is moving to `CarViewModelFactory` in the same `di` package, which also takes the activity. Because of that, every call site that passes `CarLibraryModule` to `setModule` has to change. This fragment is one of them, and `BindCarSelectFragment` and `BindCarSureActivity` need the same edit. I'm changing only the import and the constructor call. The builder chain, the base component and the inject method stay as they are.

I'm keeping `requireActivity()` as the argument. That gives the factory the same scope the old module had, so the fragments should still share the activity's `BindCarViewModel`. I should still check this: the component's builder needs to accept the new type in `setModule`, and the factory needs to provide what the injected fields expect. A test would confirm that all three screens inject without errors and end up with the same activity-scoped view model.